Several methods in the URL utilities class, and one popup-listener helper elsewhere, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In the markdown-to-HTML method, the HTML is rendered into a local `html` and then returned. The escaped-HTML variant does the same inside the task it submits to an executor, which the caller waits on with `future.get(3, TimeUnit.SECONDS)`. The URI-normalising method builds `newURLString` from `uri.toString()` and returns it. In each case the variable adds nothing: there is no logging, no branching and no reuse. Returning the expression directly is the obvious cleanup. Each value is a plain computed string, so evaluation order and exceptions stay the same, and the lambda keeps its return type. Inlining is better than suppressing the inspection, which would leave the pattern in place.

The same pattern exists in `createQuickModalSelectorListener`, where the anonymous `JBPopupListener` is stored and then returned, so I am fixing it at the same time. Its `onClosed` still calls `complete.accept(null)`. No new tests are needed. The existing ones that check the HTML rendering, the timeout path and the rebuilt URI string should still pass unchanged.